The MCU32 checksum command builds itself without a communications controller or device memory model. It relies on them being set from outside after construction, so it can run half-configured. It should receive both when it is created, like the other MCU32 commands.

Today CommandChecksumMCU32 has a no-argument constructor. It sets a CommandModelPIC32, sets command 8 and fills the fixed payload, but it never gets a Controller or a deviceMemoryModel. The base classes read the controller's transport when they are constructed. The WriteOnlyNoAck base even carried a note that commandController must be non-null before its constructor runs. So wiring these in afterwards through setters is fragile. I am moving all the MCU32 commands to constructor injection. The bases take a Controller and assign it before calling setProcessReadDataMCU32, so this class has to call super(commandController) and store the MemoryModel itself.

I could inject only the controller and keep setting the memory model later. But the checksum address and length presumably come from the memory model, so taking both up front is cleaner. It also matches the USB checksum variant, which gets both. Every caller that builds this command now has to pass both objects, and that still needs a look across the project. A test should check that a newly built command holds the given controller and memory model, and that model.command stays 8.